When a player makes a move, the piece just appears with no drop animation. The game is also not autosaved after each move, so a restart loses moves made since the last save. Each accepted move should show its piece falling into its cell on the board and be saved right away. Rejected moves should neither animate nor save.

Right now `play` returns false if there is no state or the game is over. Otherwise it applies the move through `session.playerInfo.tryMove(session.boardGame, side, move)`, which only gives back a boolean. A boolean tells me nothing about what changed on the board, so nothing can draw the drop. I'll call `session.boardGame.tryMove(move)` directly instead. It returns the `BoardUpdate`, or null for an illegal move, and null still makes `play` return false. I'll add a `moveView` consumer with a no-op default, like `resultView`. That keeps `GameLoader` free of UI knowledge and lets the graph wire it to the drop animator. Once the update exists, I'll show it and then call `save()`, before checking whether the game is over. That way even the finishing move is both animated and saved.

Skipping `playerInfo` may drop whatever side-specific checks it made, so that needs a look. Tests should check three things: a legal move triggers exactly one animation and one save, an illegal or post-game move triggers neither, and the winning move is still animated before the result.